Nested form fields whose names contain an invalid XML name, or a bracketed segment that can't be used as a predicate, build a broken XML document. Later segments of the same field are placed or looked up in the wrong spot instead of under the element actually created. Fields with invalid names should still nest consistently.

While walking the parts of a field name, the handler keeps two things in step: the current element `el` and the `xPath` string builder that `appendTag` uses to find or create the next child. In the bracketed branch, the guard before adding the attribute checks `el`, which is probably always non-null at that point. It should check `tag`, the element just resolved, so the attribute is only added when there is a real tag to add it to. In the plain branch, when `appendTag` rejects a name, `el` moves to a new `invalidName` child, but `xPath` still points at the old path. The next segment is then resolved against the wrong location.

I want to resync `xPath` from the element itself with `"./"` plus `el.getUniquePath(rootElement)` whenever `el` changes outside the normal path-building route. Rebuilding from the element is more reliable than trying to append a matching fragment by hand, since an invalid name cannot be written as a path step anyway. The same resync belongs after the bracketed branch when `base` or `k` fails `Naming.isName`, because then the predicate was never written into `xPath`. A test should post a field like `a.1bad.c` and a bracketed one with an invalid key, and check that `c` lands under the `invalidName` element.